The barcode SMS parcelable checks equality and null parameters through an unclear helper, `jg.m_2`, with one-letter methods `a` and `f`. Readers can't tell what these calls do without opening the helper. The same helper is used across the other barcode parcelables and the upcoming-list value types. All of them should call the standard Kotlin runtime intrinsics for null-aware equality and parameter null checks, so the code is readable and consistent.

Today `BarcodeSms.equals` compares `phoneNumber` and `message` through `jg.m_2.a`. `writeToParcel` and `BarcodeSmsCreator.createFromParcel` guard their parcel argument with `jg.m_2.f(parcel, name)`. From how they are used, `a` is probably a null-tolerant equality check and `f` a non-null parameter assertion that takes the parameter's name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide, so I'll swap them in one for one. I'll keep the label strings as they are: "out" in `writeToParcel`, even though the parameter is named `parcel`, and "parcel" in the creator. The read and write order of the two strings stays untouched.

I could use `java.util.Objects.equals` or hand-written null checks instead. But the sibling classes (`BarcodePhone`, `BarcodeWifi`, `BarcodeUrl`, `BarcodeMail`, `UpcomingGroup`, `UpcomingEvent`) are moving to the Kotlin intrinsics, and `UpcomingEvent`'s marker type becomes `DefaultConstructorMarker`. Using the same calls keeps them uniform. I still need to confirm the Kotlin stdlib is on the compile classpath, and whether anything else still references `jg.m_2`.

A test should pin down three things. `equals` must return true when both sides have null fields in the same slots, and false when only one side is null. A parcel round trip must keep the phone number and message in the right order. Passing a null parcel must still throw.